The customer module's screens, starting with the industry search fragment, look up their layouts, view IDs and colours through a `CustomerResources` class instead of the module's own generated resource class, `com.quanotor.customer.R`. They should use `R`, as standard Android code does. The industry search screen should still inflate its layout, find its search box, cancel button, list, empty state and input hint, and hide its title bar with a white colour, with no change in behaviour. The same cleanup applies to the other fragments in the customer module.

Right now `CustomerIndustrySearchFragment` imports `com.quanotor.customer.CustomerResources`. `getLayoutId` returns `CustomerResources.layout.fragment_customer_industry_search`, and `initViews` resolves `isb_search`, `tv_cancel`, `listView`, `ll_empty`, `tv_industry_empty_hint` and `tv_input_industry` through `CustomerResources.id`. The setup code passes `CustomerResources.color.white` to `setTitleBarVisible`. Every lookup goes through this extra class rather than the generated `R` of the same package. That is unusual, and keeping the two in step is a burden. So I want the fragment to depend on `R` directly.

I could keep `CustomerResources` as a thin alias and edit it instead. That still leaves a second source of truth that can drift from the generated IDs. Switching the import to `com.quanotor.customer.R` and using the same field names is the smallest change. It also matches the swap the other files in the module need, since they reference `CustomerResources` the same way.

The names must carry over exactly. Each layout, ID and colour used here has to exist under `R` with the same spelling. `color.white` may come from a dependency, so I should confirm it is merged into the module's `R`. The same swap is needed in `SearchCustomerFragment`, `InverstDemandDetailFragment`, `DemandTypeFragment`, `CustomerListFragment` and the other customer fragments. A few of those also have utility calls with unclear short names that need their readable equivalents. Once nothing references `CustomerResources`, I still need to check whether it can go.

The key check is that the module compiles with no remaining `CustomerResources` references. A test that opens this screen should confirm the layout inflates and every `findView` result is non-null. It should also confirm the title bar hides as before.